The import blocks in the generated persistence implementation classes list the Liferay kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence) ahead of the project's own com.melvira imports. We want a consistent import order across all these classes, with project imports first and the Liferay ones after, so diffs against regenerated code stay clean and readable.

Right now the CC_Order_Master persistence implementation in the ext2 package opens its import block with four com.liferay.portal.kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. Next come the com.melvira imports: ExtPersistenceImpl, the exception, the model and impl classes, and the persistence interface and util. After that, javax.sql.DataSource sits in its own group. Nothing is broken at compile time. The problem is the ordering convention. The same Liferay-first pattern appears in the ext persistence classes too, for example CCSync, Ph_Item, SEC_User and CC_OS_Icd, so I'm reordering all of them together rather than fixing one file.

The fix only moves the four Liferay imports below the last com.melvira import. The import set itself stays the same, and the blank line before javax.sql.DataSource stays where it is. That keeps the change a pure reorder with no semantic effect. It needs no test beyond a normal compile. I should probably check whether any other persistence impls in the project still use the old order.